This dispatcher class no longer lines up with the types it works with. Several pieces it calls into now have different names. The scroll-observation branch reads an axis's live value under an old member name. The selection-callback branch casts to an old item type. The camera-availability teardown casts to an old holder type. There is also an import of a phone-binding continuation class that nothing here uses. The class needs to compile again against the current types and keep the same behaviour: deltas measured from the stored previous values, selection values forwarded, and camera callbacks unregistered.

LambdaTask switches on an index and runs one small closure per case. In the scroll-observation case it reads each axis's current value through a `current` function, subtracts the stored `oldHorizontal` or `oldVertical` to get `deltaX` and `deltaY`, and falls back to 0.0F when either side is null. Afterward it stores the latest values as the new baseline, and the comment says this happens even without movement. Case 14 casts `second` to `OptionItem` and passes its `value` to the callback. Case 25 casts `first` to `CameraMonitor`, reads its `cameraManager`, and unregisters the listener.

The axis type now exposes its supplier as `value` instead of `current`. The option type is now `SelectionItem`, and the camera holder is now `CameraManagerHolder`. The `PhoneBindingContinuation` import points at a class this file doesn't reference, so it probably no longer resolves. I'll rename the references in place rather than add adapters or aliases. The members keep the same shape: a function returning a Number or Float, a `value` field, and a `cameraManager` field. A pure rename therefore keeps the arithmetic, the null guards and the baseline update exactly as they are. The casts to Float when storing the baseline stay too. That assumes the renamed `value` supplier still returns a boxed Float. I need to confirm this in the axis class, because otherwise the cast would fail at runtime rather than at compile time.

Other call sites of `current`, `OptionItem` and `CameraMonitor` elsewhere in the project probably need the same treatment, and I'll search for them. Tests should check a few things. The scroll case should yield the correct delta from a stored baseline, return zero when the old value is null, and update the baseline on every call. Case 14 should forward the selection item's value. Case 25 should unregister the given listener from the holder's camera manager.